Combat damage calculations still look up stats through the old GameState singleton, but the shared game-state holder is now GameData, used by the menu, battle and screen code. The damage formulas should read attack and defense from GameData so everything uses one state object.

In CombatFormulas, monsterGap compares enemy.attack against GameState.getInstance().getDefense(actor) and returns the difference, or 1 when the attack is not larger. unitGap does the same with GameState.getInstance().getAttack(actor) against enemy.defense. The rest of the codebase is moving to GameData: MenuPanel reads GameData.party, ScreenManager calls GameData.getInstance().endBattle(), and BattleScreen keeps a GameData field. These two methods would be left pointing at the old class, so I am repointing both to GameData.getInstance(). I am not caching the instance in a static field, because the existing pattern fetches it on each call.

The floor-at-1 logic and the strict greater-than comparisons stay exactly as they are. Ties return 1, and so does a defense higher than the attack. A test should check the documented cases: attack 15 against defense 12 gives 3, and attack 10 gives 1. It should also cover equal values returning 1, with the actor's stats set through GameData. I still need to search the rest of the project for any remaining GameState references.